Several activities keep their modal "please wait" dialog in a field named as if it were a delete confirmation. In this recommend-faction screen it is used only to block the UI while the recommendation request runs, and the handler closes it once the request ends. The same misleading name appears across the faction-strategy screens, the article comment list and the web view. Readers reasonably assume a delete action is involved and go looking for one. The field should be named for what it does, consistently across these screens, with no change in behaviour.

In this activity, `initDialog` builds a `Dialog` with the `R.style.dialog` theme and the `dialog_loading_layout` content. It turns off cancel-on-touch-outside and centres the window. The dialog is shown just before the network thread starts, when nothing has loaded yet and `answer_id` is not empty. The handler dismisses it in each of its three cases: 0 initialises the view and sets `loaded`, 1 is the network-error toast and clears `loaded`, and 2 toasts `msg.obj`. Nothing here deletes anything, so `mDeleteDialog` misdescribes the field. The name was probably copied from one screen to the next.

I'm renaming the field to `mLoadingDialog` and updating every reference: the declaration, the four setup calls, the `show()` call and the three `dismiss()` calls. The field keeps its package-private visibility, and the style, layout and flags stay as they are, so behaviour is unchanged. I'm not pulling the dialog into a shared helper or into `MyBaseActivity`, even though the setup is nearly identical everywhere. `ArticleCommentListActivity` and `WebviewActivity` inflate `bg_view` instead of `dialog_loading_layout`, and that consolidation is a separate change. The rename should land in every screen at the same time so the name means one thing across the project.

The other screens get the same rename: the three `SixfactionStrategy...` activities, `ArticleCommentListActivity` (where the field is private) and `WebviewActivity`. Because the field is package-private in several classes, I still need to search the project for any outside access to `mDeleteDialog`, and for any layout or reflection use. The compiler will catch any reference I miss. No new test is really needed. A smoke test that opens the screen, sees the loading dialog, and sees it gone after success or failure would confirm behaviour is unchanged.